Many catch blocks and success paths across the app contain leftover no-op statements: calls like `e.toString()` whose results are thrown away, and unused local reads of `SyncFieldSets.versionTag`. They do nothing and clutter the code. Remove them everywhere without changing behavior.

In WordListSaver's run, the catch block calls `exception.toString()` and throws the string away, then assigns `SyncFieldSets.versionTag` to a local `versionTag` that is never read. After that it posts a `DispatchTask` with code 15 to `AppExecutors.mainHandler`, and that post is the only part that matters. The same pattern is repeated in SyncManager, WordListCache, DetailSaver, ToastTask, StudyPlanLoader, RatingResultCallback, both StartupTask classes and other files. CategoryPickerView also has a discarded `Objects.toString` call. I want to delete these statements instead of swapping them for real logging, because this cleanup should not change behavior or add output.

Once the reads are gone, the `SyncFieldSets` import is unused in WordListSaver, and `Objects` is unused in CategoryPickerView, so those imports go too. Some catch blocks end up empty, and I leave them that way on purpose. One case still needs a check: if `versionTag` is backed by a static initializer with side effects, removing every read could change when `SyncFieldSets` first loads. No new test is needed. Existing tests should still show that a failure inside WordListSaver posts `DispatchTask` with code 15, and that the success path still posts `ReviewStepTask`.